The unsigned comparison helpers compareUnsignedInts and compareUnsignedLongs each store the sign-flipped first operand in a throwaway local before comparing. That makes the flip look lopsided. Each should read as a single comparison of both flipped operands, with results unchanged.

Right now compareUnsignedInts flips the sign bit of v1 with xor Int.MIN_VALUE and stores it in a local r. It then returns r.compareTo(v2 xor Int.MIN_VALUE). compareUnsignedLongs does the same with Long.MIN_VALUE. The logic is correct. Flipping the sign bit maps unsigned order onto signed order, as the existing comment says, so 0 becomes MIN_VALUE and -1 becomes MAX_VALUE. The local adds nothing and hides the symmetry: one operand is flipped in a named variable and the other inline. I'll write both functions as one expression that compares the two flipped values directly. This matches the tidying in other Kotlin code that is changing alongside this, where redundant casts are being dropped.

Behaviour must stay identical. A test should pin the edge cases for both Int and Long:
- 0 against -1 returns a negative result.
- MIN_VALUE against MAX_VALUE returns a positive result, since MIN_VALUE is the larger unsigned value.
- Equal inputs return 0.
- Two small positive values keep their ordinary order.

Callers need no change because the signatures stay the same.